The generated view-binding classes for the node adapter delegates, including the timeline header holder, look up their views through a `ViewFinder` helper. Its package differs between files (`binding` in some, `viewbinding` in another), and so do its method names. I want every binding to use the same ButterKnife runtime so the module builds and behaves consistently. Required views should still fail loudly, and optional views should still be allowed to be absent.

Right now this binding imports `binding.ViewFinder` and calls `findRequiredView` for `title` and `lead` and `findOptionalView` for `chapeau`, each with a `TextView.class` argument. Sibling bindings call `ViewFinder` from `binding` or `viewbinding`, and some call `findRequiredViewAsType` instead. So these are probably not one coherent helper. The class already depends on `butterknife.Unbinder`, so moving to `butterknife.internal.Utils` is the natural choice rather than keeping or unifying a separate helper. Its `findRequiredViewAsType` and `findOptionalViewAsType` take the same source, id, description and class arguments.

Semantics must not shift. `title` and `lead` stay required, so a layout missing `articleTitle` or `articleLead` should fail with the field description. `chapeau` stays optional and is null when absent. The other delegate bindings need the same move, including swapping their click listeners to `DebouncingOnClickListener`. A test should bind a layout without `chapeau` and expect null, and bind one without `articleTitle` and expect a failure that names `field 'title'`.